Every call that gets a service from `API.get(...)` has to cast the result to the class it just asked for, and one resource-provider call casts the same way. The casts repeat information already in the call, clutter the UI code and hide real type mismatches. Service lookups should return the requested type directly so callers need no casts.

Right now each lookup is written as `((Resources) API.get(Resources.class))`, and likewise for `EventModule`, `GameLogic`, `SaveData`, `ASaveData` and `PlatformUtils`. That suggests `API.get` gives back an untyped result even though the class argument already names the wanted type. In `getSkeleton`, `controller.getResourceProvider()` is cast to `FlagshipRushResourceProvider` as well. I want the type to come from the argument. A lookup typed as returning `T` for a `Class<T>` removes every cast at once and keeps one entry point. Adding a separate accessor for each service would mean more API surface and the same lookups underneath.

Dropping the `getSkeleton` cast only compiles if the controller's `getResourceProvider()` already has the `FlagshipRushResourceProvider` type statically, probably through a type parameter on the controller. I need to check that before removing the cast. The same cleanup applies to every caller that uses this pattern, including `CostButton`, `UpgradeAdButton` and `ScavengerScreen`. Runtime behaviour should not change. A test only needs to confirm that `API.get` returns the registered instance for the requested class, and everything else is checked when the code compiles.